The time-slot picker screen and several sibling activities use local and field names that hide what they hold. Examples are a field called count that actually stores the highlighted day index, split results named a, b, temp and temp1, a misspelled requesetdata for the HTTP reply body, and girdLayoutManager. Anyone reading the date parsing or the selection highlighting has to trace each variable to learn its meaning. I want these names to describe their contents, with behaviour left exactly as it is: the same highlighting, the same date parsing, the same request and result formats.

Today `ActivityServiceTime` keeps an int field `count` that the horizontal day list's click listener sets to the clicked position. `getView` compares each row position against it to choose the pink background. Nothing is counted, so the name misleads: it is the selected day index. I am renaming it `selectedDay`. The inline comments that say off-screen rows take their look from getView "through count" have to change with it, or they will point at a name that no longer exists.

The date handling splits item text of the form "M月D日星期X" in three places. In the click listener and the confirm handler the pieces are `a` and `b`. In the adapter they are `temp` and `temp1`. In the two handlers the first split yields the month part and the rest, and the second yields the day part. In `getView` the split on 日 gives the "M月D" half and the weekday half, and that first half is then split on 月. So I'm going with `monthParts`/`dayParts` in the two handlers and `dayAndWeek`/`monthAndDay` in the adapter. Only the names change. The separators, the indices, and the order of parsing and string building stay the same. That matters because the result extra "time" has to remain year + "-" + month + "-" + day + " " + hour, and the weekday shortening (星期→周, 天→日) has to stay the same too. Text without 月 or 日 will still throw there, as the existing comment says. I am not changing that here.

In `requestData`'s callback the body string is named `requesetdata`, a misspelling of something that is really the response. It is used for logging, for the org.json status check and for the fastjson parse into `ReseverTimeEntity`. I am renaming it `responseData` in all three uses. The stale-reply guard that compares `time` with year-month-day stays as it is. The same misspelled name appears in the sibling activities' callbacks (order comment, customer comment, order cancel), so I am fixing it there too, to keep the pattern the same across the project. Those files also carry their own unclear names: `PLANETS` for the duration labels, `flag` for load-more mode, `view` for the footer, `cancle` for the static instance, `str` for the cancel id. Renaming them fits the same goal. The static `cancle` is public, so every external reference has to be updated. I still need to look at which other classes read it before the rename compiles.

Small cleanups in the same file are in scope. `girdLayoutManager` becomes `gridLayoutManager`, and `onCreateViewHolder` returns the new holder directly instead of through a temporary. Both are behaviour-neutral. I am deliberately not reworking the date logic into a parsed date object or reusing convertView in `getView`. That code could be tidied, but doing so would change behaviour, and this task is strictly about readability.

A few edge cases are worth a second look while renaming. The inner loop variable `i1` shadows nothing and stays. `selectedDay` still defaults to 0, so the first row (今天) is highlighted before any click. Field renames in the other activities must catch every use; for example, `loadingMore` drives both the page rollback on failure and the append-versus-replace choice.

A test should pin behaviour rather than names. Selecting "5月12日星期三" and confirming with a slot should return a "time" extra of year-5-12 followed by a space and the slot. Row labels should read 今天, 明天, then 周X with M/D below. The clicked row should be the one that gets the highlight background after a rebuild, and the cancel screen should still send the last selected index.